The input-choice menu binding still names its views headerIcon, headerLogout, menuContainer and headerForgetMe. Those are leftover header/logout names that don't describe a popup for choosing between choice, keyboard and voice input. The fields should carry names matching what each view is, so the binding reads correctly.

InputMenuBinding is an abstract ViewDataBinding holding three ImageViews, a LinearLayout and a PopupActions viewModel. Its public final fields and the constructor parameters use header and logout names. Those names fit an account header, not the input menu. ActionIconsBinding wires onFirstClick to headerIcon, onThirdClick to headerLogout and onSecondClick to headerForgetMe. From the names alone, nobody can tell which click goes with which input mode. I'm renaming them to inputChoice, inputKeyboard, inputRoot and inputVoice. The LinearLayout becomes inputRoot because it is the container.

This is a pure rename, so the constructor keeps its parameter order and types. The subclass's cast of bindings[0] to LinearLayout and the ImageView casts stay valid. Every subclass reference has to follow: the setTag(null) calls and the three setOnClickListener calls in the dirty-bit-2 branch. InputChoiceView should use this binding type for its inflated binding. Any other code reading the old field names probably needs the same update. A test should inflate the menu and check that tapping inputChoice, inputVoice and inputKeyboard reaches the first, second and third PopupActions callbacks respectively. That confirms the click wiring is unchanged.